The generated binding for the financial goods dialog no longer matches the code around it, so it does not line up with its base binding or with BuyFinancialDialog. It reads and writes variable fields under names the base class does not use. It casts observed values to the project's own LiveData wrapper types rather than to the androidx lifecycle types. It also calls view-model accessors that BuyFinancialDialog no longer exposes. The binding needs to compile and bind the dialog's real click handlers, amount and bank-selection state again, without changing which updates trigger a rebind.

Today setGoodsInfo and setViewModel store into goodsInfo and viewModel, and executeBindings reads them back from those same fields. The base FinancialGoodsBinding probably declares them as mGoodsInfo and mViewModel, which is also how the sibling bindings I'm updating refer to them, for example CheckableGroupBinding.this.mViewModel and InputDialogBindingImpl.this.mViewModel. Both the setters and the locals at the top of executeBindings need the m-prefixed names. Otherwise the setters write one field and the binding reads another, or the file does not build at all.

The second mismatch is in the observed types. onFieldChange casts local fields 0 and 1 to AppLiveData<Integer> and AppLiveData<String>, and the two handlers take those types too. The values are registered with LiveData registration, and the view model probably hands out plain androidx LiveData now, so those casts would fail or not compile. I'm widening both casts and both handler signatures to androidx.lifecycle.LiveData. I'm choosing plain LiveData over MutableLiveData because this binding only observes those two slots and never writes back through them. InputDialogBindingImpl is different: it calls setValue from its text listeners, so it needs MutableLiveData.

The third part is the view-model accessors. The old getters are getOnPlusClick, getOnBankClick, getOnMinusClick, getOnCountClick, getOnAgreeClick, getOnPriceTextClick, getCursor, getShowBankIcon and getTitle. They have to map onto what BuyFinancialDialog actually offers: getPlusClick, getBankClick, getMinusClick, getAgreeClick, getAgreementClick, getSubmitClick, getAmountLength, getBankSelected and getAmountText. Some of these pairings are not one-to-one by name. The count click now comes from getAgreementClick, the price-text click from getSubmitClick, and the title LiveData from getAmountText. I'm keeping the local names viewModelCountClick, viewModelPriceTextClick and viewModelTitleData so the view-assignment code below stays untouched. Whether those pairings match the layout's intent still needs a check against the layout XML before I trust them.

The dirty-flag scheme stays exactly as it is. Goods info still sets 0x40 and the view model still sets 0x80. The masks 0x140, 0x180, 0x181, 0x184 and 0x190 still gate the reads. The local field ids 0, 1, 2 and 4 keep their slots, so the switch in onFieldChange and the updateRegistration calls stay in step. One typing edge I need to check is slot 2. It is still handled as ObservableField<Boolean> in onChangeViewModelCheckedField, and updateRegistration(2, …) now receives the result of getBankSelected, so that accessor must return an ObservableField<Boolean> and not a LiveData. A null view model still leaves the locals null, and registration still runs, so the old object's listener is dropped.

Several other places must move in lockstep. InputDialogBindingImpl swaps WritableLiveData for MutableLiveData, swaps update for setValue, and renames its view fields to subtitleView and titleView. CheckableGroupBinding needs the mViewModel rename. LiveMallGoodsItemBinding2 swaps ObservableLiveData for MutableLiveData. I should also search for any remaining references to the old wrapper types or to the unprefixed fields in the other generated bindings.

A test should inflate the dialog binding with a lifecycle owner and a real BuyFinancialDialog, then run executePendingBindings. It should check that each view's click listener is the one the new accessors return. Posting to the amount-length and amount-text LiveData should re-render the bound views. Toggling the bank-selected field should update the icon. Replacing the view model should stop the old instance's LiveData from triggering rebinds. Setting goods info alone should refresh only the goods-driven views.